The brand checks on Config (isZmones, isHajduk, isMoviemix and the rest) are plain property reads across the app. We want every brand check to work as an explicit call that is evaluated when used. Then which brand is active is decided at that moment instead of being fixed values, and it can probably be set or overridden in tests.

This view holder reads Config.isZmones and Config.isHajduk as properties when styling the row title. For Zmones it applies the Oswald font and all caps. For Hajduk it applies the woff font and all caps. The two are separate checks, not else-if, so if both flags are set the Hajduk styling runs last and wins. Config's brand checks are becoming function calls, so every call site has to change to call syntax. That includes this file, the VOD player view model, the header view holder, the credits and VOD adapters, the show-all and search screens, and other files beyond those. The compiler should point to any site I miss.

Custom getters would have spared all these call sites. I still prefer explicit calls, because they make it clear the answer is computed on each use. Beyond the syntax, nothing in this holder changes. The shared view pool, the fonts and the separate-check ordering all stay the same. A test should pin the title styling. With only Zmones set, the title gets Oswald and caps. With only Hajduk set, it gets woff and caps. With both set, woff wins. With neither set, the title is left untouched.